Booked service kinds come back from the server without a usable name or type code. The bean exposes only an id and a generic title that the payload doesn't fill. The booking form therefore can't show the service kinds, or tell them apart by type.

ServiceTypeBean holds only id and title, and its comment just says it is a service type of the booking form. The server's service-kind entries evidently carry a name and a type code, not a title. So whatever maps the JSON onto this bean leaves title empty and drops the type entirely. Several sibling beans have the same mismatch: the time slot uses name, the installer uses uname, the model uses mtitle and the store uses nickname. I am aligning all of them with their real payload keys rather than keeping a shared title field.

I will rename title to name, with getName/setName, and add a type field with its own getter and setter. I will keep id unchanged. I am not keeping getTitle as an alias. An alias would hide every caller still reading a field that is never populated.

Every use of getTitle/setTitle on ServiceTypeBean, such as pickers and adapters, has to move to getName, and those still need a check. A test should parse a sample entry with id, name and type and confirm that all three come through intact.